Code run inside the execution thread group can still end the whole JVM with System.exit, because the exit trap never fires. Calls to exit from that group should be caught and turned into the trapped-exit exception, so one executed model cannot shut down the application.

Right now checkPermission tests the permission name with EXIT_VM.equals(permissionName), both in the outer filter and in the inner branch that throws ExitTrappedException. The JDK probably names the exit permission with the status code attached, something like exitVM.0, so an exact match against what is likely the bare exitVM prefix never succeeds. The exit request goes straight through instead of being trapped. I still need to check what EXIT_VM is set to, to be sure it is the bare prefix.

I will switch both exit checks to permissionName.startsWith(EXIT_VM), so any status code matches. I will not touch SET_SECURITY_MANAGER, which stays an exact match, or the rule that compares thread group names. Both exit checks have to change together, or the outer filter would let a name through that the inner branch then ignores. A test should call exit with a non-zero status from a thread in the execution group and expect ExitTrappedException. It should also confirm that a thread in a group with a different name is not trapped.